Permission checks in PermissionManager, and resource lookups across many screens, go through a project-local ContextResources helper instead of the standard AndroidX one. This duplicates library behaviour and is harder to maintain. Every call site should use the standard AndroidX compatibility API instead, with results unchanged.

Right now checkPermission calls ContextResources.checkSelfPermission(activity, permission). It returns DENIED when the result equals PackageManager.PERMISSION_DENIED and APPROVED otherwise, and it never returns BLOCKED. ContextResources looks like a thin wrapper around AndroidX's ContextCompat. It is also used for getColor, getColorStateList and getDrawable in the breakdown screen, the order binders, the link span, the price dialog and the user rating view, and for the INTERNET check in SdkInitTask. I want to import androidx.core.content.ContextCompat and call it directly with the same arguments. That is simpler than keeping the helper and changing what is inside it.

The comparison and the mapping stay exactly as they are, so BLOCKED is still never produced. Each other call site needs the same swap and import, and the unused ContextResources imports should go. Whether the helper class can be deleted still needs a look at the rest of the project. A test should pin down that a granted permission maps to APPROVED and a denied one maps to DENIED.